OnceRunner keeps its pending frame waiters in a queue type that the rest of the runtime is moving away from. The waiter lists should use the project's standard mutable object list, so that this class follows the shared collection conventions and stops depending on the older queue. Behaviour must stay the same: waiters resume or cancel as they do today.

OnceRunner holds two waiter collections, currentQueue and spareQueue, and swaps them under lock in completeAll so that waiters added while a frame is being delivered land in the spare collection. When the action throws and failure is still null, the failure path reads currentQueue.content and currentQueue.size directly and cancels each ContinuationSlot's cancellable. Both collections are typed as SparseQueue today. I want them typed as MutableObjectList everywhere: the field declarations, the constructor, the local in completeAll, and the local in the failure path. The swap logic does not change, because it only trades references.

The risky part is the direct field access. The failure path depends on the new list exposing a backing array named content and a public size, and on the live elements sitting contiguously from index 0 to size. A sparse structure might leave holes, but a dense list should not. I still need to confirm that MutableObjectList has those public members and that the add and clear calls used elsewhere in the class keep their names and meaning. The unseen loop body in completeAll probably iterates the same way and needs the same check. Tests should cover three things: a frame resumes every waiter exactly once; a waiter registered during delivery is kept for the next frame; and a throwing action cancels all pending waiters with the recorded failure.